Three identifiers in the main activity class have names that tell a reader nothing. There is the static per-fragment array that records whether the filter bar is hidden, shown or not yet decided. There is the field that holds the schedule tab matching today. There is the Runnable that polls until that tab's view exists and then switches the pager to it. Anyone reading the scroll handler or the schedule setup has to trace each use to work out what these names mean. Please rename them to names that say what they hold or do. Behaviour must not change at all.

The activity keeps a static int array of 60 entries called VISIS. The Javadoc above it says 0 means the filter bar is hidden, 1 means shown, and 2 means not yet decided. Every entry is set to 2 during setup so the first scroll in either direction always applies. In the sort fragments' scroll listener, a dy below -5 sets the entry to 0 and calls setSHAIXUANvisi with 0. A dy above 5 sets it to 1 and calls it with 1. The array exists only so that setSHAIXUANvisi is called once per state change and not on every scroll tick. The name VISIS hides all of that. I am renaming it shaixuanVisi so it reads as the visibility state of the shaixuan (filter) bar and sits next to the setter it guards.

The schedule setup has a field called zqs. The loop over weeks stores in it the index whose label equals chooseweek, so it is the tab for today. After that, a Runnable named runnable2 runs every 500 ms. Once pqbList.get(zqs).getView() is non-null, it calls setCurrentItem(zqs) on the pager and clears isviewpagerJT. I am renaming the field todayTab and the Runnable jumpToToday. The name runnable2 matters more than it looks, because the method just before it also posts another Runnable named runnable. Two generic names in one area make it easy to cancel or post the wrong one. The nearby comment already says the code jumps to today once the page is ready, so the new name simply matches it.

I considered whether a deeper cleanup belongs here, such as merging the per-fragment arrays into one object, or using named constants in place of 0, 1 and 2. Either would change structure and widen the review. The request is for readability with zero behaviour change, so a pure rename is the right scope. The meanings of 0, 1 and 2 are already in the Javadoc.

I am leaving behaviour exactly as it is. That includes the static modifier on the array, the 60-slot size, the initial value 2, the ±5 dead zone, the 500 ms delay, and the handler.removeCallbacks(this::run) call inside the Runnable. That call passes a new method reference rather than the Runnable itself, so it probably does not remove anything. It is out of scope for a rename, but worth a separate look. The removeCallbacks call on the Runnable before posting it, and the post itself, have to use the new name. The Log.d tag "initpqb" now prints todayTab in place of zqs. That is the same value, so the log output does not change.

All three identifiers are private: the array is private static and the others are private or local. No other class can refer to them, and the compiler will catch any use inside this file that I miss. Still, I should search the file for every remaining reference to VISIS, zqs and runnable2. The onPageSelected callback in the schedule setup reads the tab index, so it needs the new name. The scroll listener must update both the check and the assignment in each branch.

No test should change its result. A quick manual check is enough: scroll a sort fragment up and down and confirm the filter bar hides and shows as before, and open the schedule to confirm it still lands on today's tab.